The swipe-back hook is spelled differently from screen to screen: allowsSwipeBack in one activity, isSwipeEnabled in another. The email-suffix dropdown adapter is fed through an exposed list property and showEmail. I want one consistent naming across activities and adapters, so screens stay readable and keep compiling against the shared base activity.

BindInfoActivity overrides allowsSwipeBack() to return true. In its text watcher it reloads R.array.user_email_list into the adapter's emailList property on every keystroke, then calls showEmail with the typed text and posts showDropDown. ResetPwdActivity overrides isSwipeEnabled() instead. This is a rename pass rather than a behaviour fix. The swipe hook becomes isSwipeBackEnabled, which probably also has to change in the base activity for the override to compile. I name it after what it controls instead of keeping either old spelling.

For the adapter I use explicit setEmailSuffixList and setInputText. I keep the call order the same: suffixes are set before the text is matched, and the deferred showDropDown is untouched. The adapter class and every other activity that overrides the swipe hook still need a look. A test should pin down that swipe-back stays enabled on both screens and that typing a prefix still lists the matching suffixes.